The sign-in tests cover only the happy path, where a pixiv:// login redirect with a valid code signs the user in. Nothing checks what happens when the code is one the server never issued. That case should be covered. The redirect screen should stay open, the user should see the server's error message (for example "Invalid authorization code"), and nobody should end up signed in.

Today the SignInTest class drives Me, LoginActivity, the web login and the pixiv:// redirect through to a signed-in state. It also checks that the token gets refreshed. All of that assumes the stub server accepts the code. The refusal branch is untested: the server rejecting the code exchange and PixivSchemeFilterActivity reacting to it. If that branch quietly finished the activity, showed a generic message, or left a half-written OAuth record, no current test would notice.

I'll add a test that builds PixivSchemeFilterActivity directly from a VIEW intent on pixiv://account/login with code=not-issued and via=login. I won't go through the whole login flow, because the refusal depends only on the redirect handling. The exchange is asynchronous, so I'll poll with Stubs.waitFor until ShadowToast holds a toast. Then I'll check that the toast text contains "Invalid authorization code", which is probably the stub server's message passed through rather than a local string. I'll also assert that Authorize.isLogin is false and that the screen is not finishing. This needs assertFalse and ShadowToast imports. Whether the stub server actually rejects unknown codes with that message is something I still need to confirm in the stub code.